In the registration-request screen, button visibility is set with bare numbers, 8 and 0, instead of Android's named visibility constants. Anyone reading the code has to remember what each number means. The screen should use the named constants, as the font-selection screen is also being changed to do.

Today SendRegistrationRequest hides buttonGoToWait during setup by calling setVisibility(8). Once the request has been handed to the email app, it calls setVisibility(8) on buttonSendMessage and setVisibility(0) on buttonGoToWait. Those integers are the values of View.GONE and View.VISIBLE. Behaviour is correct, but only the comments say what is intended. A 4 typed by mistake, which is INVISIBLE, would still compile and would keep taking up layout space.

I'm swapping each literal for View.GONE or View.VISIBLE, which are the same values, so nothing at runtime changes. This matches what SelectOrRejectFont is getting. Replacing the calls with a small helper would be more than this needs. The class must import android.view.View, which an Activity with buttons probably already does, but I still need to check. A test only has to confirm the same sequence: Wait is gone at start, and after sending, Send is gone and Wait is visible.